The favorites list decides whether to show the video play button by comparing a favorite's news type against a bare literal 4. That magic number hides its meaning and can silently drift from the project's defined category types. The check should use the shared named category type for video instead.

In FavoriteAdapter's getView path, each Favorite's getNewsType() is compared to the literal 4, and a match makes holder.videoPlayBtn visible, otherwise GONE. The 4 presumably means "video", but nothing says so, and if the category codes are defined elsewhere this comparison will not follow them when they change. The project already has a CategoryType model, and it probably defines a video constant, NEWS_VEDIO, spelled that way; the spelling is odd but it is the existing name, so I reference it as is rather than rename it across the codebase.

I import CategoryType and compare against CategoryType.NEWS_VEDIO. Behaviour should stay identical only if that constant is 4, so I need to check its value. It also has to be an int-compatible constant for the == comparison with getNewsType(). A test should confirm a favorite with the video type shows the play button and any other type hides it.